In search results, rows sometimes look wrong after scrolling. A normal result can show up clipped to the wrong number of lines or without its poster label, because the row previously showed a message. Also, results marked "incomplete" are coloured green as if they were complete. Normal rows should always render fully, and only genuinely complete results should be green.

The adapter's bind method treats message items specially, showing only the title with up to five lines. Message handling probably also hides the poster label. The non-message branch never undoes either change. A holder recycled from a message row therefore keeps those settings. My fix is to reset state at the top of the non-message branch: set the title text view from getSearchRowText() back to two lines, and make the poster label visible again. The label is found with findViewById on the item view, with a null check, since some row layouts may not contain it. The message branch and any other place that hides the label still need a look so the two paths stay symmetric.

The completion badge chooses green when the lowercased text contains "complete". "incomplete" also contains that substring, so it wrongly turns green. I can exclude any text containing "incomplete" rather than switch to an exact match. That keeps other wordings that include "complete" working. A test should bind a message item, then a normal item, to the same holder and check two lines and a visible label. It should also check that "incomplete" gives blue while "complete" gives green.